The click handler for the "from contact" button on the invite screen is named onConact, a misspelling. The name shows up in the fragment and in the generated view binding, including its error message text. It should read onContact so the code is easier to search and read.

Right now the fragment annotates onConact with @OnClick(R.id.textViewFromContact), and that handler just calls requestPermissions. The binding class finds textViewFromContact and passes "method 'onConact'" as the description string to Utils.findRequiredView. Its DebouncingOnClickListener then calls target.onConact() from doClick. The behaviour is fine. Only the name is wrong, and it is repeated in several places.

I rename the method in the fragment and update both the description string and the call inside doClick in the binding class. Those two files have to stay in step, because the binding calls the method directly and will not compile if the names disagree. I leave the debouncing listener, the requestPermissions call and the other bindings such as invite alone. It is worth checking whether anything else still refers to the old name, including regenerated binding output. A test should show that clicking textViewFromContact still ends up in requestPermissions.